The photo preview handler falls back to the magic number -65536 when a text-shot color message carries no color. The comment explains it, but the literal is hard to read and easy to get wrong. The default should read as plain red, with no change in behavior.

When the handler gets message 9, it passes the Integer in m.obj to TextShotUtils.updateShotItem. If obj is null, it passes -65536 and then invalidates photoGridView. As an ARGB int, -65536 is 0xFFFF0000, which is opaque red, so only the comment tells you what the value means. Color.RED holds that same value. Swapping the literal for the named constant makes the code explain itself, and the comment can shrink to a short note. Defining a local constant in the handler would just duplicate what the framework already provides. The InstagramAdjustFragment code uses the same pattern, calling Color.WHITE, and its old comment about raw ARGB ints is being dropped.

I need to import android.graphics.Color. Nothing else changes. The null check stays, and the cast and unboxing of a non-null obj stay as they are. A test should post message 9 with a null obj and check that updateShotItem receives 0xFFFF0000, and also that a supplied Integer is passed through unchanged.